The background changer screen misbehaves in several ways. Category fetches can show the wrong list or nothing, because a finished fetch may run another request's update. A category with no server images keeps showing the previous category's remote images. Picking a file from Downloads on newer systems crashes the path lookup instead of failing quietly. After using blur, the other sliders are stuck on blur's shorter range. Applying after a background flip undoes the flip. Opening adjustments can commit a stale foreground preview. Each panel and action should show and commit only its own, current result.

Today loadBgNames and loadBackgrounds share one field, pendingUpdate. Each call starts its worker thread first and only then assigns the field, and the worker posts whatever the field holds when its fetch ends. So a fast fetch can post null or the previous runnable. With both loaders running, the names fetch can post the images update, or the reverse. The cause is that the field is shared and assigned after the thread starts. I want each call to build its own final runnable before the thread starts and hand that same runnable to the worker, and then delete the field. A lock or a re-check would keep the shared state that causes the trouble. A local capture removes it, so no other call's update can run in its place.

In loadBackgrounds the worker only replaces remoteBackgrounds when the result is not empty. So a category with no server images still lists the last category's remote pictures. I will assign the result every time. I leave bgNameItems in loadBgNames as it is: an empty names fetch keeping the earlier list is reasonable there. In the selection switch, the default branch for categories past the hard-coded ones has no local thumbnails, but it never replaces bgImageAdapter, so the old list stays until the fetch returns. I will set an empty BgImageAdapter there first.

The Downloads branch of the path lookup parses the document id with Long.valueOf. Newer systems give non-numeric ids, so this throws NumberFormatException up to the caller. Such an id has no row in public_downloads anyway, so I will catch the exception and return null, as the method already does for unresolvable cases. The edit-background activity has the same lookup and needs the same guard.

The shared seek bar goes to 0..200, but blur narrows it to 0..50. The other modes then call setProgress(100) or set an item's opacity or feather without restoring the max, so the value clamps and the next change writes a wrong value. Every non-blur mode needs setMax(200) before its setProgress: the branch with adjustMode 3, contrast, feather, opacity, saturation, and the branch that returns to a view and reselects opacity. The order matters, because setProgress fires onProgressChanged and adjustMode must already route it.

With a background selected, the flip replaces workingBitmap but leaves adjustedBitmap alone. Apply, and later blur, then bring back the unflipped picture. I will also copy the flipped result into adjustedBitmap, so any uncommitted preview is dropped and the flip survives apply. Separately, rl_adjustment opens the page without clearing previewBitmap, so apply can commit a foreground preview from an earlier session. Clearing it on entry means apply only commits what a slider made on this page.

For tests I want to pin down several cases. A fourth category with no server images ends with an empty remoteBackgrounds and lists only its own local thumbnails. After adjustment, a flip followed by apply leaves the flipped pixels in workingBitmap: with black and white halves, the left pixel reads white. After the blur slider, moving to brightness reads progress 100, not 50. A Downloads URI with a non-numeric id gives null rather than a crash. The test helpers probably need a way to build that Downloads URI.